The user-info request path still calls the network and device helpers under names that the rest of the app no longer uses. The registration/login screen and the log writer already get the client IP, OS version and device brand through one shared set of helper calls. The user-info path goes its own way, with a differently named IP lookup, overloaded callbacks and its own OS-version and brand getters. It should use the same helpers and the same callback shape as those screens. Then all three reports build their IP, brand and OS fields the same way, and the shared helpers can change in one place.

Today `prepareUserInfo` calls `NetworkInfo.requestIpAddress` with a `NetworkCallback` that has two overloads of `onIpReceived` plus `onIpUnavailable`. The one-argument overload stores the proxy address in `clientIp`. The two-argument overload stores the local address and ignores the wifi one. The unavailable case clears `clientIp` to an empty string. Each branch then hops to the UI thread. `requestUserInfo` then puts `clientIp`, `DeviceHelper.getOsVersion()` and `DeviceHelper.getBrand()` into the reqdata JSON. `RegisterActivity` and `LogManager` are moving to `NetworkInfo.fetchExternalIp` with an `IpCallback` whose three methods have distinct names: `onSuccess`, `onFallback` and `onFailure`. They also use `getOsVersionName` and `getManufacturer`, so this class is now the odd one out.

I'll switch to `fetchExternalIp` and map the branches one to one. `onSuccess` takes the proxy address, `onFallback` takes the local address, and `onFailure` clears the IP. The behaviour of each branch stays as it is, including blanking the IP on failure so a stale value never goes out. Distinct method names are better than keeping the overloaded `onIpReceived`, because a one-argument versus two-argument overload is easy to mix up when implementing. The brand and OS fields move to `getManufacturer` and `getOsVersionName`, so this report matches what login sends. I still need to check whether manufacturer and brand can differ on some devices, and whether the backend cares.

`MainRequestClient.LoadCallback` becomes `RequestCallback` in both method signatures. Callers of `prepareUserInfo` and `requestUserInfo`, probably in the main screens, still need a look so they pass the renamed type. A test should check that each IP branch ends up with the expected `ip` value in reqdata, including the empty string on failure. It should also check that `brand` and `osVersion` come out the same as in the registration request on the same device.